Because the LineChartManagerBuilder is a single shared instance, the chart, markers and value-selected listener from one build are silently reused by the next build if the caller does not set them again. This can attach a new manager to an old chart view or fire an old callback. Only ordinary configuration should carry over between builds.

The builder is a process-wide singleton held in InstanceHolder, and build() just passes its current fields into the LineChartManager constructor, so every field persists. That is fine for plain settings like dataSets, header, maxValue and xType, which callers probably expect to reuse. But chart, detailsMarker, pointMarker, bottomMark and valueSelectedListener are tied to a particular screen. Keeping them means a later build can end up on the wrong chart or call back into a stale listener, and the singleton keeps those objects alive after their screen is gone.

I'll grab the manager from the constructor, then null out those five fields before returning it. The constructor receives its references first, so this manager is unaffected. I'll also reword the class comment to name the exceptions. A test should build once with a chart and listener, then build again without setting them, and check that the second manager gets null for them while header, dataSets and xType carry over. Callers that relied on reusing a chart still need a look.